Two problems in the structure placer. First, starting a new build while an undo is still being worked off silently throws away the rest of that undo. The earlier art then stays half-removed, because the shared queue is emptied wholesale. Second, in multiplayer the /setblock commands send only the block id. Art that depends on block-state properties comes out wrong, and undo does not restore the terrain's original states either. The wanted outcome is that a pending undo always finishes, and that placed and restored blocks keep their full state, properties included, in multiplayer.

Right now startPlacement calls taskQueue.clear() before queuing anything, and the comment there admits that queued removals from earlier calls are dropped too. Placement and removal share one Queue that tick() drains under a time budget. So if a player undoes a large build and starts another before the removal finishes, the rest of the undo is lost and the old art stays partly in the world. Dropping stale placement tasks is fine, since the new build replaces them. Dropping removals is the bug.

Both kinds of task are plain Runnable lambdas, so I need a way to tell them apart inside the queue. I'll declare a private marker interface, Removal, that extends Runnable, and cast the removal lambdas to it in both the serverWorld and client branches. Then startPlacement can call removeIf on anything that isn't a Removal. I considered a second queue or a wrapper object holding a kind flag. The marker keeps the single FIFO and tick() untouched. The surviving removals keep their place at the front, ahead of the new placement tasks, so the undo runs first. That ordering matters when the new build overlaps the old one. Each removal compares the current block to what was placed. If new blocks were written first, a later removal could match the same block type and wipe part of the new art.

The second issue is the multiplayer command string. Today it comes from the registry id of state.method_26204(), which discards properties. Facing and axis, for example, are lost both when placing the art and when restoring originalTerrain on undo. class_2259.method_9685 serializes a whole block state into the id-plus-[props] form that setblock accepts. I'll use it in both the placement and the removal command and drop the class_7923 import. The removal check still compares only the block, not the full state. That's fine, because the restore now writes the captured state in full. The singleplayer path already sets states directly.

For tests, I want one that queues a removal, calls startPlacement again before tick() drains it, and then checks that the old blocks are restored and the new ones placed. That pins down that removals survive and run first. It's probably worth also asserting that a multiplayer command for a state with properties includes them in brackets.